The e-bill detail screen fails as soon as it opens. Binding its views, reading the payee from the arguments, choosing which status panel to show (not supported, unavailable, pending, waiting for the first bill, status or trial period), and the retry/confirm dialog callbacks all fail on a number-format error before any real work happens. Invoice lists, OTP verification and some shared validation helpers fail the same way. Users cannot see e-bill status, cancel e-bills, view invoices or finish OTP checks. These screens should open and behave as their normal logic describes, with no crash.

Almost every guard in this fragment is written as `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`, so none of these conditions ever returns a value. `bindViews` throws on its first assignment to `notSupportedLayout`. The argument handling throws at `count = Integer.parseInt("")` before the `Payee` is taken from the bundle. The ebill status branch, `showLiteActivation`, `showRequestPending`, `showWaitingFirstBill`, `showStatus`, `showTrialPeriod`, `applyTabletLayout`, the span styling in the trial points, and both `onConfirm` and `onCancel` in the action callback all hit the same call. The screen cannot get past setup.

Reading the ternaries makes the intent clear. The `== 0` guards always pick the meaningful branch, such as the `findViewById` result, `View.VISIBLE` or `View.GONE`, the `R.string` text or `getActivity()`. The fallback (`null`, `""`, `0`, `1`) is there only to make the expression type-check. In the `count` case, the following `if (count == 0)` is what loads the payee, and `payeeId` is meant to become `String.valueOf(payee.getId())`. So each parse is meant to yield zero, and the fix is to parse `"0"` everywhere so that every `== 0` test holds and every `!= 0` test fails.

I could also delete the guards and keep only the live branches. That would be a cleaner result, but it means restructuring dozens of expressions across several files, each with its own nesting and casts, and every rewrite is a chance to drop a branch by mistake. Changing the literal is a one-token edit per site with an obvious meaning. The control flow stays exactly as it reads now, so reviewing it is mechanical. Simplifying can come later, separately.

The same pattern shows up elsewhere, so this can't be only one file. `VerifyOtpCode` uses it to build the `ComponentName`, start the activity, show the inline error and build the resend bundle and name-value pairs. `InvoiceAdapter` uses it for inflating rows, picking the invoice and building receiver names and status checks. `ValidationUtils` uses it in the sample-size calculation, `formatAmount`, a state/code/flag block and `getPayeeDisplayName`. There it is mostly the `!= 0` form, which must now come out false so that, for example, `formatAmount` goes on to `setMaximumFractionDigits(2)`. `formatAmount` sits inside a try, so it may be swallowing the exception now and returning some fallback. Whether callers depend on that still needs a look. Other files probably share the pattern too, so I'll search the whole project for the empty-string parse and not stop at the files I already know about.

Edge cases: the `setVisibility(... : 0)` fallbacks would mean `VISIBLE`, but they are never reached once the guard is true, so the visibility choices in each `show*` method are what they appear to be. `primaryButton` now gets its `cancelEbill` text, and `ViewHelper.resetButton` runs. In `onConfirm` the retry text comparison now actually happens, so a retry label dismisses the dialog and any other label shows the progress dialog.

A test should open the fragment with arguments holding a `Payee` and check that no `NumberFormatException` escapes, that `payeeId` equals the payee's id as a string, and that the primary button reads the cancel-e-bill text. It should call each `show*` method and check which layout is visible and which are gone, and check that the pending and waiting texts have the email replaced in. For the shared helpers, `formatAmount` should limit output to two fraction digits, `getPayeeDisplayName` should return a name built from the payee, and an invoice row should bind without error.